The splash screen and the mantra screens carry redundant code noise: casts on every view lookup, extra parentheses around expressions, and a pointless empty-string concatenation. These trip lint and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In SplashScreen.onCreate the lookup of R.id.ll is cast to LinearLayout, even though findViewById is generic and infers the type from the assignment target. The cast is redundant, probably because of the compile SDK the project now targets. The same holds for every view lookup in Mantra, including the AdView. The background runnable also wraps am.getRunningTasks(1).get(0) in parentheses before reading topActivity, which adds nothing. I'll drop the casts and parentheses in both activities rather than suppress the warnings. Suppressing would leave the clutter in place.

Elsewhere the same cleanup applies. The Mantra back-key check has doubled parentheses, and MantraService sets the counter text with ""+"1", which is just "1". Behaviour must stay identical. That holds only if each field's declared type matches its view in the layout. Otherwise a ClassCastException moves from the cast site to the assignment, so I'd smoke-test that every screen still inflates and the splash still logs the top activity.